Code that works through the room session manager has no way to reach the room's media engine for offline processing of a recorded clip. Today it has to dig into the room service implementation itself. The manager should expose the media engine directly so clip processing can use it.

RoomSessionManager already exposes pieces of the room service as public properties. accountObserver, for example, hands out the service as its RoomAccountListener so the room is left on logout. The media engine, though, lives behind roomService.mediaService, and nothing on the manager surfaces it. Callers that want to process a recorded clip offline are stuck: they either go around the manager or are never given a path to the engine at all.

I'll add a read-only property, typed as RoomMediaService, whose getter reads roomService.mediaService on every access rather than capturing it once. If the service ever swaps or lazily creates its media service, callers still get the current one. A stored val would freeze whatever existed at construction time. The only other change in this file is importing RoomMediaService. I still need to check that mediaService is reachable from here and is non-null at the points clip processing would call it. A test should confirm that the property returns the same instance the room service currently holds.